Several components each implement their own context interface: ComponentHost here, and ScreenContext or dc4 elsewhere. They are all meant to describe the same shared component context. The transport order flow component cannot be handed to code that expects that shared context, and its accessor names disagree with what the other components expose. I want DefaultTransportOrderFlowComponent to implement the common ComponentContext type and forward to a ComponentContext it receives, like its siblings. Then the transport order flow composes with the child-stack and lifecycle helpers the same way the other screens do.

Right now DefaultTransportOrderFlowComponent implements ShipmentEvents and ComponentHost. It stores a ComponentHost as context and forwards lifecycle(), stateStore(), instanceStore(), registry() and componentScope() to it. In its constructor it also passes itself to Action.createChildStack, whose child factory signature string already names com.arkivanov.decompose.ComponentContext. It then binds document_id and a document_type of "order" through AppComposables.bindLifecycleMap on context.stateStore(). The other components I'm aligning (DelegatingScope5, ApprovePhoneComponent, MessengerComponent) are moving off ScreenContext and dc4 onto ComponentContext. This class is the odd one out.

The fix is to swap ComponentHost for ComponentContext in three places: the implements clause, the field and the constructor parameter. The forwarding methods then take the shared accessor names: a() returning Lifecycle, c() returning LifecycleRegistry, d() returning InstanceStore, e() returning StateKeeper and f() returning ComponentScope2. The single-letter names are unclear, but the other components use exactly these, so I match them rather than add an adapter. An adapter wrapping the old ComponentHost would keep two parallel interfaces alive, which is the duplication I'm trying to remove. The mapping needs care because the old names don't line up slot by slot. The value passed to bindLifecycleMap came from stateStore() and now comes from c(), which is typed LifecycleRegistry. The old registry() slot becomes e(), typed StateKeeper. I'll check that bindLifecycleMap accepts a LifecycleRegistry. The comment above that call still says "state store", so it probably needs rewording.

Every caller that builds this component has to pass a ComponentContext now, not a ComponentHost. That most likely means the child factory or parent that constructs it, which I still need to look at. Anything that called lifecycle(), stateStore() and the rest on this class also has to move to the letter accessors. The class-level comment still lists lifecycle, state store, instance store, registry and scope, which is fine as prose.

A test should check that each of a(), c(), d(), e() and f() returns exactly what the wrapped context returns. It should also confirm the component can be passed wherever a ComponentContext is expected. Finally, the document_id and "order" entries should still be bound through the lifecycle registry at construction.